On the goods detail page, "add to cart" always puts one unit of the page's own goods id into the cart, even when the goods come in several specs. Shoppers never get to pick a spec, so they may end up with a variant they did not choose. Goods with specs should first let the shopper pick one value per spec, refuse to go on until every spec is chosen, and then add one unit of the matching variant. Also, picking a second value within a spec keeps the first one selected, and it should not.

Right now `addCar` ignores `ifBuyNow` and calls `cart_add(goods_id, "1")`. That is correct for goods without specs. For goods where `mCurrentsSpec` is above zero, `goods_id` is just whichever variant the page loaded, so the shopper's choice is never asked for. The spec value adapter also has a problem. It is single-choice, and its click listener reads the checked state after the toggle. A checked item adds its `spec_value_id` to `specValuesModels`, and an unchecked one removes one copy of it. When the shopper moves from one value to another in the same spec, the old id is never removed. The list grows, and any lookup built from it gets the wrong spec combination.

For goods with specs, `addCar` will open a bottom sheet instead of adding straight away. The sheet gets one group per entry in `torratoGoodsModel.spec_all`, each with the spec name and its values in a flow layout. The values are wired through the existing `initValue`, so selection stays in `specValuesModels`. When the shopper presses the sheet's confirm button, I need the goods id of the chosen combination. The spec data on the page does not obviously map a combination to a goods id. `GoodPublishModel.only_goods_id` takes the common id, a spec string and a quantity, so I will ask the server using `goods_commonid` and the existing `buildSpec()`. I prefer that to rebuilding the mapping on the client, because the server owns the variant table. On success I dismiss the sheet and call `cart_add` with the returned `goods_id`. On failure I show the error message and leave the sheet open so the shopper can change the choice.

To fix the selection, when an item becomes checked I first remove every value id of that spec's `spec_values`, then add the new one. Unchecking still removes only its own id. This keeps at most one id per spec, so `specValuesModels.size() < mCurrentsSpec` means "not every spec chosen". In that case I show "请选择商品规格" and stop. I am leaving `ifBuyNow` unread; the doc comment should say so, and should say that goods with specs open the sheet first.

There are a few edge cases. Tapping the checked value again unchecks it and drops it, and the count check then catches the missing spec. The sheet is rebuilt every time it opens, but `specValuesModels` lives on the activity. I need to look at whether `initValue` reflects earlier choices, so the sheet and the list do not disagree after a reopen.

Other parts have to change with this. `cart_add`'s callback type moves from a list of maps to `ResultsModel`, which must match the cart call in `GoodDetailModel`, so that signature needs updating too. The file also needs the `GoodPublishModel` import, and the layouts `dialog_goods_spec` and `item_spec_group` must exist with `ll_spec`, `txt_spec_name`, `rev_spec_value` and `txt_spec_sure`.

A test should open a spec goods detail as a logged-in member and tap add-to-cart. It should check that a sheet appears, pick the second value, confirm, and wait for "添加成功". Then it should assert that the cart grew by one and now holds the resolved variant (702 in the fixture) rather than the page's goods id. It can also open the cart screen and check that the row count went up by one.